When storing the client certificate bundle fails at the end of car pairing, the app still reports pairing as successful. The user is told they are paired even though nothing usable was saved. A storage failure should be reported as a pairing error instead.

In `onCompleted(String vin, byte[] clientCertificateBundle)`, the store call and `saveLastUsedAclInKeystore()` sit inside a try block. A `CannotStoreCertificateException` is logged through `a.e(e)`, and then execution falls through to send `InternalConnectionEvent.PAIRING_SUCCESS` anyway. The Javadoc even states this on purpose: success is sent even if storing fails. So a failed store silently looks like a finished pairing, and the ACL is skipped too.

The smallest fix is to send `PAIRING_ERROR` (again with a null payload) inside the catch and return. That keeps the success send as the single path after the try. Moving the success event into the try would also work, but an explicit return makes the two outcomes plain to read. The Javadoc needs updating to match. Listeners for `PAIRING_ERROR` probably already exist for other failures, but that still needs a look. A test should force the store to throw and check that only `PAIRING_ERROR` is emitted and no ACL is saved. The normal path should still emit `PAIRING_SUCCESS`.